The attendance window's integer constants are called tabOne through tabSix, yet none of them is a tab. Some are widget ids (the dim background, the title close button, the OK button) and two are display modes (attendance versus missions) that reuse the values 1 and 2. The names give no hint of what each value means, so the click handling and reward-claiming logic is hard to read and easy to break. I want each constant's name to say what it is for, with no change in how the window behaves.

Right now AttendanceWindow declares tabOne to tabFour with the values 1 to 4, plus tabFive and tabSix, which are 1 and 2 again. Reading the uses: tabOne is set as the id of the DimPanel background. tabTwo is the id passed to the FramePanel title button, which is the close control. tabFour is the id of the OK button. tabFive and tabSix are assigned to mode in showAttendance and showMissions, and receiveReward checks them to pick between receiveAttendanceReward and receiveMissionReward. tabThree matches the value 3, which is probably the reward list's id, since the show methods look up findChild(3) and cast it to RewardListPanel. The comment above tabFive and tabSix even has to explain that they are modes and not button ids, and that is a sign the names are wrong.

The fix is a rename and nothing more. Each constant takes a name from its role: dimId, closeButtonId, listId and okButtonId for the widget ids, and modeAttendance and modeMissions for the modes. I'm keeping every value the same, so ids and mode numbers don't change at runtime. I'm also keeping two separate mode constants that overlap numerically with the ids rather than merging them, because they belong to different domains. I'll rewrite the explanatory comment to use the new names, so it still warns that the mode values reuse 1 and 2 and are compared only against mode.

The constants are private to this class, so the only uses to update are in this file: the setId calls, addTitleButton, the two mode assignments, the case labels in onClick and the conditions in receiveReward. The case labels need compile-time constants. A private final int initialised with a literal still qualifies after renaming, so the switch stays valid. The value overlap between modeAttendance and dimId, and between modeMissions and closeButtonId, is harmless as long as the two groups are never compared in the same switch. The lines I'm changing show that they are not.

The findChild(3) calls in the show methods still use the bare literal, not listId. I'm not touching them in this pass. Whether they should refer to listId depends on where the RewardListPanel gets its id, and that still needs a look before I tie the two together. The existing remark in receiveReward stays as it is: while mode is still 0, nothing is claimed.

Because behaviour should be identical, a test should pin down what already happens. Clicking the close button or the OK button plays the click sound and calls receiveReward. After showAttendance, receiveReward goes to the attendance claim. After showMissions, it goes to the mission claim. With neither show method called, it claims nothing. The dim panel and OK button should still carry the ids 1 and 4.